The QQ health sync throttle reads its last-update time for "qq_health_last_update_time" from a different preferences store than the band-related code appears to use, so the interval check can misbehave. Also, after observers are removed, the pedometer listener stays referenced. Both should be fixed.

Inside the account-info path, QQHealthLoginManager reads "qq_health_last_update_time" with HealthHistoryPrefs.getLong3, falling back to 0L, and compares that value against System.currentTimeMillis() to decide whether to sync. If the key is written through HealthBandPrefs, which I still need to confirm at the write sites, then this read always gets the default 0. The throttle would then never engage. I'll switch the read to HealthBandPrefs.getLong2 with the same key and default. I'm not aiming at any other keys or accessors in this change. A test should pin down that a recently stored timestamp suppresses the update, and that a missing value still means "never updated".

The second issue is in the teardown method. It removes the account observer and calls HealthDataHandler2.getInstance().removePedometerListener(healthListener), but the field keeps the listener afterward. That holds the listener and whatever it captures, and the field still looks set after teardown. I'll null out healthListener right after unregistering. Before that, I need to check whether any code later assumes healthListener is non-null, for example by re-registering without recreating it. If so, that path has to rebuild the listener first. A test should check that teardown leaves the field null and that calling teardown twice is harmless, which depends on how removePedometerListener treats a null argument.